The add-simulator dialog wires its buttons to listener classes with numbered names like OkButtonListener4 and CancelButtonListener4. These names don't say which dialog they belong to, which makes the code hard to follow. Each listener's name should say which dialog it serves.

AddSimulatorDialog attaches DocumentationLinkListener3, OkButtonListener4 and CancelButtonListener4 to its documentation link, OK and cancel buttons. Each holds the dialog as this$0. The suffix numbers only tell apart same-role listeners across dialogs; AddIosDeviceDialog uses OkButtonListener3 and CancelButtonListener3, for example. A reader has to open each class to learn which dialog it serves. I am renaming each one to carry its dialog as a prefix. This dialog's get Simulator names, the iOS dialog's get IosDevice names, and the same goes for the numbered cloud-server and device-properties listeners. Behaviour stays the same.

I considered folding these into lambdas, as the item listener on simulatorInfosCombobox already is. I'm keeping the separate classes, though, because that is a larger change than a rename. Each listener class file has to be renamed with its constructor. I also need to update the comment in the device-creation method that names the OK listener. Checking that the build compiles and that no old names remain is the real test.